Callers of the shared screen helpers have to pass context and views around by hand, as in hideKeyboard(this, edYear) and onTextChanged(edDay) { … }. This is repetitive and reads backwards. Activities should be able to call these helpers directly on the activity or the view. Screen code gets shorter and more consistent.

Right now DateOfBirthActivity wires each date field with onTextChanged(edDay) { … }, passing the EditText as the first argument. It hides the keyboard with hideKeyboard(this, edYear), handing in the activity even though the call is made from inside the activity. It does this both in the IME_ACTION_DONE handler and in correctYear. LoginActivity does the same with hideKeyboard(this, it). The new BaseActivity imports an onTextChanged from the utils package, and that is probably an extension on EditText. So I can write edDay.onTextChanged { … } and call hideKeyboard(view) on the activity itself, with no explicit context.

The behaviour inside each lambda stays the same. selectedContainer still runs first, then the view model update. The Done handler still returns false, so default editor handling goes on. Other activities that use the old two-argument forms need the same update. I should search the project for remaining hideKeyboard(this, …) and onTextChanged(view) calls. A quick check should confirm that typing still highlights the matching container and that Done hides the keyboard.